The bottom-content closure of the login and sign-up screen reads and writes its state through small helper wrappers such as fieldDetails, setFieldRoute, setFirstFieldText, thirdFieldText, setValidation and setTermsAgreed. The neighbouring closures are being moved off these wrappers to plain MutableState access. This closure should follow. Navigating between login, sign-up and the forgotten-password steps must keep working exactly as it does today: the same fields are cleared, validation is reset, and the third field's text is carried back into the second. The goal is code that is consistent across the screen and easier to follow.

This closure builds BottomContentView and gives it three callbacks. Going to login hides the keyboard and clears focus. It then sets the route to AuthScreen.Login.route, empties all three text fields, resets validation to a fresh TextFieldValidation and sets the terms agreement to false. Going to sign-up does the same with AuthScreen.SignUp.route, but it does not touch the terms flag. Back navigation only acts when the current auth flow state is ForgettenPassword, and it branches on the title resource. On forget_password it wipes the fields and returns to login. On verification and reset_password it returns to the ForgettenPassword route, resets validation, copies the third field's text into the second and then clears the third. Every read and write goes through a helper that takes the state object as its first argument.

The neighbouring closures, such as the one that renders the third text field, are moving to reading and assigning .value on the MutableState objects directly. This one still calls the wrapper functions, so the screen ends up with two styles. If those wrappers are retired along with the rest, this closure probably stops compiling. The wrappers add nothing here: each one is a single read or assignment. They also hide the fact that these are Compose state writes that trigger recomposition.

So I'm replacing each call one for one. fieldDetails(fieldObject) becomes fieldObject.value. Each setter becomes an assignment to the matching state's value. thirdFieldText(textFieldThreeObject) becomes textFieldThreeObject.value. One option is to keep the wrappers and make the other closures use them too. But the surrounding code is already going the other way, and a direct .value assignment is what Compose readers expect. Another option is to collapse the repeated reset sequences into a shared local function. That would change more than needed and mix a refactor into what should be a mechanical swap, so I'm leaving the duplication and the comments in place.

Order matters in the verification and reset_password branches. The copy from the third field into the second has to happen before the third is cleared, or the second field would just get an empty string. Writing the assignments in the same sequence keeps that. I also keep the set of resets each branch does exactly as it is, including which branches touch the terms flag. Titles other than the three listed still fall through without doing anything. The keyboard is still hidden and focus still cleared before any state change, as the comment at the top of the callbacks says. Assigning a route straight to fieldObject.value assumes the route type matches the state's value type, which is probably what setFieldRoute did inside. That needs a quick look to confirm.

Other places still need checking. Any remaining callers of these wrappers elsewhere in the login view must be converted as well before the wrappers can go. The related closures are also changing other things: one changes its declared function type and renames parameters of outLineTextFieldLogin, and another wraps its icon closures in lambdas. Those are separate edits, but they should land together so the screen compiles as a whole.

A test should drive each callback and check the resulting state. Login navigation should leave all three fields empty, validation fresh, terms false and the route on login. Sign-up navigation should clear the fields and validation and set the sign-up route. In the forgotten-password flow, backing out of verification or reset_password should move the third field's former text into the second field, leave the third empty and return to the ForgettenPassword route. Backing out of the first step should clear everything and land on login.